In the player screen, the volume bar and the playback seek bar share one "user is dragging" state. Touching the volume bar can therefore disturb how the progress bar behaves, and the reverse. Separately, channel data only refreshes the screen when the programme id changes, so updated favourite status and other fields are ignored. The two bars should act on their own, and every channel data result should update the screen.

Right now the volume SeekBar's listener sets isMoveingSeekBar in onStartTrackingTouch and onStopTrackingTouch, and checks it in onProgressChanged. That flag is the one the playback progress bar uses. So a volume drag marks the progress bar as being moved, and ending a progress drag clears the volume state. Each bar's tracking state then leaks into the other. I'm giving the volume bar its own boolean, isMoveingSoundBar, and using it in all three callbacks. The volume path keeps its logic: it still calls setStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI when fromUser or the flag is set. Other reads of isMoveingSeekBar, probably in the progress update code, stay as they are, but I should check that none of them meant to cover volume.

In dataResult, the whole update is wrapped in a check that the parsed now-playing programme id differs from pi.programmeId. When the same programme comes back with a changed noFavorite value or other fields, nothing happens and dataLoaded never runs on the UI thread. I'll remove that guard so every result updates pi and the views. This means the UI refreshes even when the id is the same, which looks cheap enough. A test should drag the volume bar and confirm the progress bar still updates. It should also feed the same programme id with a toggled favourite value and confirm the screen reflects it.